Several list classes that do the same job (StringVector, ItemVector, HandlerList and probably others) are scattered across the code, each a near-copy of the others. The saved-strings store and its callers should use one shared list type instead, so the duplicates can go and fixes apply everywhere.

SavedStrings keeps its entries in a static StringVector. It builds a fresh one before reading, so a failed read keeps only what was read before the failure. numbered() returns a new StringVector holding "j. entry" strings. Elsewhere TextBuffer moves from ItemVector and HandlerRegistry from HandlerList to SyncVector, so SavedStrings should follow. I'll switch the field, the fresh list made before reading and numbered() to SyncVector. I'll keep the (String) cast on elementAt and the redundant removeAllElements after construction, so behaviour stays the same.

numbered() is public, so its return type changes. Every caller that stores the result as a StringVector needs a look and an update. Once nothing refers to StringVector any more, it can probably be deleted. A test should check that numbered() still gives "0. first", "1. second" and so on in the same order. It should also check that a read which fails partway leaves just the entries read before the failure.